The train-route search method in the bus data loader is hard to read and risky to change. Its local variables have names that hide what they hold. `station` holds a line-table name, not a station. `p1`, `p2` and `p3` hold station names. `message1` holds the page header. `emsCount` only records whether route stages have been collected. The cursors are called `searchResults1` and `searchResults_`. `time` and `timed` are departure and arrival times. Please give these locals descriptive names so the method can be followed and safely modified. The generated HTML, the returned train timings and the nearby-station list must stay exactly as they are.

The method reads every route between two stations from `getTrainRouteBetween`. For each route row it takes the first column and passes it to `getTimetableTrains`. It also compares that value against codes such as "msb_tml", "kymbd_air" and "litl_air" to choose a heading. That value is a line or table identifier, but it lives in a variable called `station`, next to `fromStation` and `toStation`, which really are stations. It is easy to misread. The other names have the same problem. `searchResults1` is the route cursor and `searchResults_` is the per-route timetable cursor. `time` and `timed` are the HHMM departure and arrival integers. `stFlag` and `t` drive the copy of stages into `stationNames`. `g` and `s` fill `nearbyStations`.

`emsCount` is the most misleading. It is only tested for zero and incremented once, after `getRouteStages` has filled `stationNames` for the first route. It is really a "stages already collected" marker, so I will call it `stagesCollected`. `message1` holds the header, saved before `message[0]` is cleared, and put back in front of the summary only when `noDirectTrain` is false. Calling it `header` matches the comment that already describes it.

I will do a pure rename and nothing else. The method has obvious structural problems: a long chain of `compareToIgnoreCase` branches on the line table, a local `count` that shadows the static one, and string concatenation for all the HTML. Splitting it up or turning the branches into a lookup is tempting. But mixing a restructure into a naming pass would make it hard to confirm that behaviour is unchanged, and the request is for readability with identical output. The shadowing `count` stays as it is; its comment already explains it. Column indices, the window test `departureTime >= timeAfter && departureTime <= timeBefore`, and the absolute-value handling of `stopCount`, `distance` and `duration` all stay exactly as written.

Scoping needs care. I want `slot` both for the stage copy and for the nearby-station fill. The first one is declared inside the `if(stagesCollected==0)` block within the try. The second is declared at method level only after the try/catch ends. The scopes do not overlap, so Java accepts both declarations. In the same way, `name` is used as the loop variable of three separate for-each loops. I still need to check that no field or earlier local in this method is already called `header`, `name`, `stage`, `lineTable`, `routeCursor` or `trainCursor`, so that nothing gets shadowed without my noticing. The second cursor is declared alongside the first and assigned inside the loop, so only its name changes. `TrainTiming` still receives the departure integer as its last argument, now as `departureTime`.

Nothing outside the method should need to change, because every renamed identifier is local. I do not touch fields such as `message`, `direction`, `stationNames`, `nearbyStations`, `routeId` and `sortOrder`. Since the change is a rename, a search for the old names across the project is still worth doing. It would catch any that also appear as fields or in reflection-style lookups, though I expect none.

A test should pin down the outputs for fixed database contents. It should check `message[0]` with and without a direct route (header prefix present or absent), the `direction` page, the `trainTiming` list contents and order, and the `stationNames` and `nearbyStations` arrays. Comparing these before and after on a route with several lines, and on a from/to pair listed in reverse stage order, would show that the rename changed no behaviour.